The video grid adapter used by the folder video screen does not build against the RecyclerView and Glide libraries the project uses. Its superclass, its overridden methods, its view holder base and its thumbnail loading all go by unclear names that those libraries do not provide. Its references to the activity's shared menu item and selection flag are out of step with that screen too. I want the adapter to compile and behave as intended: three thumbnails per row, tap to toggle a video's selection, the select-all icon kept in sync, and the "Hide (n)" count kept current.

Right now the adapter extends RecyclerView.g_2, overrides methods called c, k and m, and its holder extends RecyclerView.d0. None of these are names RecyclerView declares, so the @Override annotations cannot be satisfied. Even if they compiled, RecyclerView would never call those methods to count, bind or create items. The thumbnail line chains b.t, p, a, e and r0 on Glide classes whose names are just as unclear. The selection handler also calls a bare i(i) when the selection empties, and that is not a method this class has.

I plan to map each piece onto the real API rather than keep the odd names and add bridging methods. A shim would leave two parallel names for the same thing, and the library dispatches only to its own methods anyway. So the class becomes RecyclerView.Adapter<VideoHolder> and the holder becomes RecyclerView.ViewHolder. The count method becomes getItemCount, the bind method onBindViewHolder, and the create method onCreateViewHolder. The bare i(i) becomes notifyItemChanged(i). Nothing else in these bodies needs to change. For thumbnails I use Glide.with(activity).load(path).apply(RequestOptions().diskCacheStrategy(...)).into(thumbnail). The cache strategy the current line refers to is unclear, so I pick DiskCacheStrategy.ALL. These are local files that get reloaded constantly while scrolling a three-column grid, so full disk caching fits. The new FileAdapter on the drive tabs uses the same Glide.with/load/into shape, which keeps the style consistent.

The handler also reaches into Folder_Video_Act's statics. It uses selectAllMenuItem and isSelectAll today, and I am pointing it at selectMenuItem and selectionMode. That only works if the activity declares those statics under those names, so I need to check Folder_Video_Act and rename there as well. Anything else that reads the old names needs the same treatment. The new Photos_Act and Videos_Act use their own names (selectAllItem, allSelected), so I should not unify across activities here, only make this pair agree.

The selection logic itself stays as it is. A tap shows the check icon and shows the menu item, then toggles the video in the shared selectedVideos list using contains and remove. If the list becomes empty, it refreshes that row, clears the flag, hides the menu item and sets the unselect icon. Then, if the selection size equals videos.size(), the flag goes true with the select icon; otherwise it goes false with the unselect icon. Finally the button text is set to "Hide (" + size + ")". One edge case: with an empty adapter and an empty selection, both sizes are zero, so the second branch would mark everything selected. In practice no tap can happen on an empty grid, so I leave that ordering alone. Selection matching relies on the item type's equality, because contains and remove compare items.

onBindViewHolder still sizes each thumbnail as the screen width minus the _8sdp dimension, divided by 3. It still sets the check icon from the shared list so recycled views show their real state. onCreateViewHolder keeps inflating video_raw with attachToRoot false.

A test should confirm the adapter compiles and that getItemCount reports the list size. It should check that binding loads into the thumbnail with the computed height. For selection, it should verify that tapping an item adds it and a second tap removes it, and that emptying the selection hides the menu item and resets the flag. Selecting every item should set the select icon and the flag, and the hide button should read "Hide (n)" for the current count after every tap.